Neither Gallery button in the drawing screen does anything useful yet: the one in the logo panel should let the user pick a photo and place it on the canvas as a logo, and the one in the background panel should pick a photo and use it as the background. The logos and shapes grids also need tapping a picture to drop it onto the canvas as a movable, selectable image sticker. The 3D and settings sliders should then work on it like on any other image sticker.

Right now `DrawingActivity` looks up `logoGallery_btn`, but nothing here gives it or `btn_templatesGallery` a click listener, so they probably do nothing. The result side already exists. When a picked image comes back, a `backBool` branch handles the background and returns. Then a `logoBool` branch calls `disableAllForcus`, bumps `counter`, and builds a `StickerImageView` with that id and the bitmap. It gives the sticker a click listener that clears focus and adds it to `stickerView`. So what is missing is setting the right flag before the picker opens, and a way for other code to reach that sticker-building logic.

I plan to give both Gallery buttons one shared listener. It sets `logoBool` from whether the clicked view is `logoGallery_btn`, sets `backBool` to the opposite, and calls `callGalleryForResult`. Setting both flags every time matters. If only one were set, a flag left over from an earlier pick could send the result down the wrong branch, and the `backBool` check runs first. For the grids, I could copy the sticker construction into the adapter. But then the `counter` id rule that `disableAllForcus` depends on would live in two places. Instead I will move that block into a public `addImageSticker(Bitmap)` and have the `logoBool` branch call it. `StickerImageView` selects itself on construction and sets `DrawingActivity.imagerSticker`, so the seek bars in `AddLogos` will act on whichever sticker was added last.

`LogosAdapter` probably has to turn the tapped drawable id into a bitmap and call `activity.addImageSticker`; that still needs a look. A test should check three things. A logo-gallery pick adds one sticker whose id is the next `counter` value. A background-gallery pick goes to the background path and adds no sticker. A grid tap adds a sticker that becomes the current `imagerSticker`, with focus removed from the others.